Across the app's adapters and activities, every findViewById result is explicitly cast to its view type, which lint and the IDE report as redundant casts. Clean up these view lookups so the warnings disappear and the code reads more simply, without changing how any screen behaves.

In ScheduleAdapter's view holder, each lookup wraps findViewById in a cast to ImageView or TextView before assigning it to image1, image2, matchNo, date, location and time. With a generic findViewById, the return type is inferred from the assignment target, so these casts only add noise and warnings. Dropping them leaves behaviour the same. A missing id still yields null and the first setText still throws, as the existing comment says. An id bound to the wrong widget type still fails at runtime, because the compiler inserts the same checkcast. Suppressing the lint check would hide the warnings but leave the clutter in place.

The same cleanup applies to RecentAdapter, PointsAdapter, HistoryAdapter and the clicked activities, including their RecyclerView and LinearLayout ad-container lookups, so the codebase stays consistent. This depends on compiling against an SDK where findViewById is generic, which I still need to confirm. No new test is needed. The build should compile cleanly, the redundant-cast warnings should be gone, and each screen should render as before.